On the apply-for-after-sales screen, if loading the list of return reasons fails, the "申请原因" (reason) row stays disabled. The user then can't retry or pick a reason, which blocks the whole application. A failed request should leave the row tappable so the user can try again.

When the reason row is tapped, the click handler first checks that a receipt status has been chosen. It then disables request_why before calling presenter.getListDate(type). That way repeated taps can't fire several reason requests at once, and showList is expected to re-enable the row. The error path, showError, sets isEnabled to false again instead of true. So once a request fails, nothing turns the row back on and the screen is stuck. The fix is to have showError set it to true. The in-flight guard still holds, because the row stays disabled only while a request is pending. I'll also update the comment at the click site so it says that both showList and showError re-enable the row.

A test should open the screen with a backend that fails the reason request, tap the reason row, settle, and assert that request_why is enabled. Then it should stub a good reply, tap again, pick the returned reason from the dialog, and check that tv_why shows it. That proves a retry after a failure actually works.